The adapter behind the "my albums" screens is called AlbumAdapter2. The name says nothing about what the class does and reads like a leftover copy. Next to AlbumListAdapter, which shows album rows without a more button, it is unclear which adapter is which. Give it a name that says it is the owner's album list, and update every user so the build still compiles.

AlbumAdapter2 shows album rows with up to three cover thumbnails and a more button for album actions. MyAlbumActivity and MyAlbumFragment both create it with their context and pass in userInfo when they have it. The "2" suffix hides that purpose. AlbumListAdapter's doc comment even has to describe itself by comparison to AlbumAdapter2. I could merge the two adapters behind a flag for the more button, since the comment suggests they are nearly the same. That would change behaviour for a naming problem, so a plain rename is the safer fix.

I'll rename the class and its constructor to MyAlbumAdapter. The package-private helpers that hold a typed reference to the adapter need their field and constructor types updated: AlbumDetailClickListener, AlbumActionClickListener and AlbumViewHolder. So do the imports and fields in the activity and the fragment, and the comments in AlbumListAdapter and AlbumViewHolder. Nothing should behave differently. I still need to check that no layout, resource or reflective lookup uses the old name as a string. The real check is that the project compiles and both album screens still list albums with working more buttons.